The tree item data class exposes its attached menu entry through a field named `menuItem1`. The trailing "1" suggests a second entry exists, which it does not, and that confuses anyone reading the tree and favorites code. Give the field a plain, descriptive name. Behaviour should not change.

`IconTreeItem` in `IconTreeItemHolder` holds a single `TopMenuItems` reference in a public field called `menuItem1`, and its constructor parameter carries the same name. `FolderStructureFragment` reads that field in two places. The node click listener casts the node value to `IconTreeItem` and takes the model from it. The favorites check walks the children of the first root folder and compares `menuItem1.id` against `favId` with `equalsIgnoreCase`. Nothing about the logic is wrong. The name just implies a sibling field that doesn't exist.

I'll rename the field and the constructor parameter to `menuItem`. Adding a getter or an alias would leave both names in use, so a plain rename is cleaner. Every reader of the field has to change too: the two spots in the fragment, plus any other project code that touches the old name, which I still need to search for. The null guards in the favorites loop stay exactly as they are. Since this is a pure rename, a successful compile plus the existing click and favorite-detection behaviour is the real check.